The splash/login screen can get stuck. If something in its background initialization throws, for example reading the device id when the phone-state permission is missing, the app never moves past the splash. Startup should carry on as normal after such an error. The login work should also never be started twice when a location fix arrives near the six-second cutoff.

Today the background thread in LogingActivity does its setup work. Only on success does it post message 8738 to hanlder, which lets the splash proceed. The catch block just prints the stack trace, so any exception (probably the device-id lookup without phone permission) leaves the screen waiting forever. The fix is to post the same 8738 message from the catch as well. I prefer that to wrapping each call in its own try, because the handler path already knows how to continue. The test sets up no network and denies the phone-state permission. It should assert that the splash still reaches the home screen, with no auto-login and the wireless-settings dialog shown.

Separately, logingPro can be started from two places: the timer task when count reaches 6, and the location callback. Both check isThreadStarted and then start the thread. These may run on different threads, so both checks could pass and Thread.start would throw. I'll guard each check-and-start with a synchronized block on the activity instance, so exactly one start happens.